The date-handling code in the due-day row, the summary card and the party screen is full of redundant casts: LocalDate values are cast to ChronoLocalDate before isBefore and to Temporal before ChronoUnit.DAYS.between. These casts add noise, pull in extra imports and make the date logic harder to read. Remove them everywhere without changing any overdue or days-until behaviour.

In DueDayRowContent, the overdue flag is computed as `!done && due.isBefore((ChronoLocalDate) this.today)`. The days-until text passes `(Temporal) dzis` and `(Temporal) due` into ChronoUnit.DAYS.between. The summary card and the PartyScreenKt overdue filter use the same pattern. Every operand involved is probably a LocalDate. LocalDate implements ChronoLocalDate, so isBefore accepts it directly, and it implements Temporal, so DAYS.between accepts it too. The casts are upcasts and change nothing. The only reason to remove them is readability, plus the now-unused imports of java.time.chrono.ChronoLocalDate and java.time.temporal.Temporal. I still need to confirm that `this.today` and `dzis` really are typed LocalDate and not Object. If either is Object, dropping the cast would not compile, and I would have to tighten the field or parameter type instead. `dzis` is null-checked just before use, so it is probably LocalDate already.

Semantics stay the same. isBefore is strict, so a task due today is not overdue, and the summary warning still shows for an event dated today. DAYS.between(today, due) stays positive for future dates and negative for past ones. I remove only the imports that no longer have any use, in each of the touched files. A test should confirm three things: due yesterday gives overdue 1 and due today gives 0, a task due in two days formats 2 via formatDaysUntil, and an overdue task gives a negative count.